Emoji glyph spans come out at the wrong size and with the wrong advance width. The stored height and width fields are read from the wrong place in the metadata buffer, so the scale and the measured width are nonsense. The span should read the glyph's real stored height and width so that emoji scale correctly to the font height and measure the right width.

In GlyphSpan, the scale, the height and the width all come from the metadata table. Each read asks __offset for a field slot (14 for height, 12 for width), adds the result to table.vtableStart, and reads a short at that buffer index. The offset __offset returns is relative to the table's own start, not to its vtable. Adding it to vtableStart therefore lands on unrelated bytes. The scale becomes fontHeight divided by garbage, and the advance width built from it is wrong too. The fix is to add the field offset to table.tablePosition instead. I do this at all three reads, since each one repeats the same pattern on a freshly fetched table.

The zero fallback when a field is absent stays as it is. A missing height still makes the scale divide by zero, and that is not touched here. The truncating cast to short for width is also unchanged. Other code that reads the table with vtableStart probably has the same mistake and needs a look. A test should build metadata with a known height and width, then check that scale equals fontHeight divided by the height and that advanceWidth equals the truncated product.